The comment header classes are full of redundant casts in their score checks and setText calls, such as wrapping strings in Object or CharSequence. This makes simple logic hard to read. Please remove these casts without changing behaviour: "0", "0.0" and "0.00" must still show the unrated placeholder.

In CommentGameHeader the unrated check compares it.getGame_score() with "0", "0.0" and "0.00" through Intrinsics.areEqual. Each argument gets an explicit cast to java.lang.Object. Since areEqual takes Object parameters, those casts do nothing and only add noise. The sibling headers GameCommentHeader, NewsCommentHeader and SteamPriceHeader have the same pattern. They also cast setText arguments to CharSequence, and SendCommentActivity casts tag list entries to String before appending them. I'll strip the casts in all of these places so the files read alike.

The behaviour has to stay exactly the same. The three literal strings are still compared by string equality, and a string like "0.000" still falls through to the verbatim display. I'm not reformatting the conditions or merging them into a helper, because that would go beyond a cast cleanup. One thing to check is that getTag_list() has a typed element that makes the String cast redundant. A test should pin down that "0", "0.0" and "0.00" produce "评分不足" and that other values display unchanged.